AutoSync writes the default sync port 8770 as a bare literal in three places: when starting the host service and twice when parsing a joiner's address. The port should come from the one shared default, so host and joiner cannot drift apart if it ever changes.

AutoSync starts SyncForegroundService on a hard-coded 8770. When a joiner address has no colon, or the part after the colon fails Integer.parseInt, it also falls back to 8770. The comment says the host port matches the joiner fallback, but nothing enforces that. Elsewhere in this sync cleanup, schema 3 is moving to Contract.SCHEMA and the KDF parameters to SyncCrypto constants. The port should get the same treatment, so I'll point all three sites at LanDiscovery.DEFAULT_PORT. That class already owns network discovery, so it is the natural home for the default, and I need to confirm it holds 8770 so behaviour stays the same.

The parsing logic stays as it is. lastIndexOf(':') still splits host from port, and a non-numeric port still falls back to the default. Other places that may use the literal 8770 still need a grep. A test should check that an address with no port and one with a bad port both resolve to the same port the host binds.